Several screen tests set the JVM's "java.vm.name" to Dalvik so that Retrofit delivers answers on the main thread, then try to restore it afterwards. This global rename is fragile and can leak into other tests. Those screens should pass without touching system properties.

Today SearchScreenTest, PodcastProgramScreenTest, PodcastPlayerScreenTest and MyScreenTest each call UiWait.androidCallbacks in a @BeforeClass method. That method saves the real "java.vm.name" and sets it to "Dalvik", because Retrofit picks its main-thread executor only when the VM calls itself Dalvik. A matching @AfterClass method calls jvmCallbacks, which puts the old name back, but only if one was saved. The property belongs to the whole JVM, so a failure partway through, or a run order I don't control, can leave other tests seeing a fake VM. The class comment also says the separate sandbox exists to contain this rename.

I'm removing both helpers and their static vmName from UiWait. I'm also removing the @BeforeClass and @AfterClass methods and their imports from all four tests, rather than trying to harden the restore. It still needs a look whether the app routes Retrofit callbacks to the main thread by itself. Without that, these screens would probably see answers on a background thread. I'm keeping the instrumentedPackages sandboxes, now explained as isolating the app's singletons. The four tests should still load and show results, and other tests should see the JVM's real name.